After the app's state is saved and restored, for example on rotation or when the process is recreated, a fragment set's activation state is lost and always comes back as inactive. The restored set should keep whether it was active, so the game resumes exactly as it was left.

Inside TFragmentsArray, the fragment set saves and restores only m_fragmentID through the Bundle, under a key formatted with A_setID. When a new set is initialised, m_fragmentID is reset to 0, but m_activation is never touched in either path. A set that was active before the save therefore comes back with whatever default the field holds, and the restore does not bring back what was saved. I am persisting m_activation next to the ID. It goes under its own per-set key, built the same way with A_setID, and is read back with getBoolean. On the fresh-initialisation branch I am setting it explicitly to false, so both paths assign the field the same way.

The comment already warns that the key strings in save and restore must match exactly, because a missing key reads back as a default. I am keeping the new boolean key identical in both places. Reading a bundle saved before this change gives false, which matches the fresh-init default. A test should save a set with m_activation true, restore it from that Bundle under the same A_setID, and check that both fields come back equal. It should also cover a restore under a different set ID.